The camera profile type now uses descriptive property names: `productId`, and output dimensions reported per binning level. The stream configuration still reads the profile through the old identifiers. It uses `modelId` for model checks and `sizeForLevelAlt` / `sizeForLevel` for the full-frame check, so it no longer matches the profile it depends on.

The stream configuration should read the product id and the per-binning output width and height under the profile's current names. Its behaviour must stay exactly the same, in particular the model-specific handling for 21297, 22608 and 17025.

Several decisions in the stream configuration depend on which camera the profile describes, and all of them read `profile.modelId`:

- the long-exposure threshold for 21297 with a sensor mode;
- the four `bufferSpec` branches (21297 long and short exposure, 22608, and 17025 via `ExposureCalculator.calculate`);
- the `fallbackBytes` choice;
- the `exposureSettings` block, which gates preview on 17025 and 22608 at binning 2 and then switches on the id.

Separately, `baseScale` decides whether the stream is full-frame. It compares `width` to `profile.sizeForLevelAlt(binning)` and `height` to `profile.sizeForLevel(binning)`.

The profile class has had its fields renamed to say what they mean. The id is `productId`, and the neighbouring code that also reads the profile now uses names like `heightPad`, `alignY`, `baseScale`, `pixelTimeUs`, `longExposureThreshold` and `maxLiveExposure`. The live exposure applier and the camera object already read `productId` and the other new names. So the stream configuration is the remaining place still using the old vocabulary. I want it on the same names rather than keeping an alias for `modelId` on the profile. An alias would keep two names for one value, which is exactly what the rename is meant to remove, and it would invite new code to pick the wrong one.

The size helpers need the most care. `sizeForLevelAlt` was compared against `width` and `sizeForLevel` against `height`. So the alternate one maps to `outputWidth` and the plain one to `outputHeight`. Swapping them would still compile, but it would break the full-frame test for any non-square sensor. 22608, for instance, is limited to 3856 by 2180 before binning. A wrong `fullFrame` result silently selects a different scale, because preview scale wins, then the partial-frame scale, then the binned scale. I need to confirm in the profile class that `outputWidth(binning)` and `outputHeight(binning)` compute what the old helpers did for each binning level.

Everything else in the file should be untouched. That covers:

- the 2 s / 1 s cut-off at sensor mode 29;
- the `require` bounds (3008 for 21297, 3856 by 2180 for 22608);
- `fallbackBytes` choosing `0L` for models other than 21297, for a null sensor mode or above mode 29, and `1_000_000L` otherwise;
- the `exposureSettings` clamps.

In `exposureSettings`, I can leave the local variable called `modelId` and just source it from `profile.productId`. The `when` on it keeps its branches, and the name is local to that block. The `profile.longExposureThreshold` fallback in the threshold block already uses a current name.

Beyond this file, I should search the rest of the project for remaining `modelId`, `sizeForLevel` and `sizeForLevelAlt` references. The same goes for other old profile field names, since the profile class dropped a long list of them at once. Anything still reading them probably fails to build the same way.

Tests should pin down behaviour per product id. For 21297 with a sensor mode, mode 29 should use the 2 s threshold and mode 30 the 1 s one. `fallbackBytes` should be `1_000_000L` only for 21297 at mode 29 or below. The correct `bufferSpec` branch should be taken for 21297, 22608 and 17025, and `null` for other ids. In preview, `exposureSettings` should exist only for 17025 and 22608 at binning 2. Finally, a non-square full-frame size should yield the full-frame scale, while swapped dimensions should not.